The reorder drag callback does not compile. It builds drag flags through a helper on SwipeTouchCallbackBase, and it hides "Add to home" based on AppSettings.addToHomeHidden. The callback should build its flags itself and hide "Add to home" under the same rule as the other app menus, so it compiles and behaves consistently.

Right now getMovementFlags in ReorderTouchCallback returns SwipeTouchCallbackBase.makeFlag(0) when mainActivity.dockAdapter is null, and makeFlag(n) otherwise. That routes the flag math through an unrelated swipe class. The callback extends ItemDragCallbackBase, which probably already inherits makeMovementFlags(dragFlags, swipeFlags). So I'll call makeMovementFlags(n, 0) directly, with 0 swipe directions, and makeMovementFlags(0, 0) when there is no dock adapter, so nothing moves. This keeps the drag-only intent visible and drops the cross-class dependency. I still need to check that makeFlag did the same thing, so that behavior doesn't change.

In the popup menu, "Add to home" is gated on AppSettings.addToHomeHidden. The drawer long-click listener and the new dock item long-click listener gate it on AppSettings.lockDesktop || homeLocation == -1, so I'll switch to lockDesktop to match them. A test should check that the item is removed when the desktop is locked or no home page exists. It should also check that the flags are zero without a dock adapter.